Several activities name their setup methods `unregisterLocationCallback` or `bindLocationService`, even though they only bind views, read intent extras or load data. The names mislead anyone reading or overriding them. Each method should have a name that says what it actually does, and behaviour should not change.

In this splash screen, the private method called `unregisterLocationCallback` has nothing to do with location. Its own comment says it binds the views and wires up the pager and the start button. It calls findViewById on `dotGroup`, `startButton` and `viewPager`, so it has to run after setContentView. onCreate calls it right after `setContentView(R.layout.activity_splash)`. The name is simply wrong, and the same mismatch runs through other activities, where these names stand for view setup, intent reading and data loading. I am renaming this one to `initViews` to match the convention the sibling activities use for view binding.

This is a pure rename. The call in onCreate moves with it and stays after setContentView, so the findViewById calls still find inflated views. The method is private, so nothing outside this class calls it. In some of the other files the names are protected, abstract or interface methods, so their overrides, callers and comments must change together, and I should check the whole project builds. No test needs to change. At most, a smoke check should confirm that the splash still shows its pager, its dots and the start button.